In InsuranceViewHolder, the insurance deadline code and the date helper use unclear local names such as yearOfex, year, banoynear and a parameter c. A reader has to work out from the comments what each value means. Rename them so each name states its unit: half-years, whole years, a leftover half year, days. The displayed text and computed dates must stay exactly as they are now.

The deadline branch takes "expires" and divides it by 182 to get a count of half-years, which it stores in yearOfex. It then splits that count into whole years, stored in year, and a remainder, stored in banoynear, to build text like "起1年半". The names give no hint of this, and banoynear is unclear. I'll rename them halfYears, years and halfYear. The sibling holder does the same arithmetic with year, year0, year1 and mo, and it gets the same three names so the two read alike. In formatDateAfterDays the parameter c becomes days. I also update the Javadoc, which refers to c by name, or the doc would point at a parameter that no longer exists.

This is a rename only. The integer division, the % 2 check, the string concatenation, the 24 * 60 * 60 multiplier and the "yyyy.MM.dd" pattern all stay as they are. formatDateAfterDays is public static, but renaming a Java parameter doesn't affect callers. A test should pin the current behaviour: expires 365 shows "1年", 547 and 548 show "1年半", and formatDateAfterDays with days = 30 returns the date 2592000 seconds later.